In the forgotten-password email dialog, the EditText for the user's email address is named `getForgottenPassword`. That name reads like a getter and suggests the field holds a password, which misleads anyone reading or maintaining this code. The variable should have a name that says it holds the email input. Behaviour must not change.

Inside the click handler that builds `dialogForgottenPass`, the code looks up the `R.id.et_email` view and stores it in a local called `getForgottenPassword`. The send button's listener reads its text twice: once to check it with `Utils.isValidEmail` and once to pass it to `sendForgottenPasswordToMail`. The view holds an email address, not a password, and the "get" prefix makes it look like a method. I'm renaming the local to `etEmail` so it matches the view id and the `et` prefix used for that id.

The variable is local to this lambda and only these two uses refer to it, so nothing outside the block has to change. Close still dismisses and re-clicks `btnForgottenPassword`. An invalid address still shows the `email_not_valid` toast. A valid one still dismisses the dialog and sends. No new test is needed, because the method compiles and behaves exactly as before.